The Performance module ("entity_optimizer") speeds up block-entity rendering, but chests, shulker boxes, beds, signs and banners are still drawn by their per-frame renderers. They should instead carry a mesh baked once at startup. Banners are the exception: each banner has to build its own mesh from its data. This cuts render cost in scenes with many such blocks. When chest baking is turned off, those blocks must render through their renderers exactly as they do today. The `models` debug command should report, for each affected block, which model it uses and how many quads it holds.

Right now the module's world-render work culls block entities and stops drawing them once they leave view. The existing test shows this: a chest at 2,0,2 renders and then disappears after a short wait. Chests, trapped chests, ender chests, shulker boxes, beds and signs still pay their renderer cost on every frame. The goal is to wrap their block models at bake time so the static geometry goes into the chunk mesh. Banners can't share one fixed mesh because their patterns differ, so they need a wrapper that builds and caches a mesh from each banner's data. I'll call the two wrappers BakedChestModel and CachedChestModel. The test names them because the `models` output prints the class name.

I'm choosing to wrap the models instead of replacing the renderers. That way the config flags (`bake_chests`, `bake_banners`) can be read at render time. With a flag off, the wrapper stays in place but adds zero quads, and the block-entity renderer keeps drawing. This avoids re-baking models when the config changes. It also means the renderer path has to check the same flag before it skips drawing. That part still needs a look, since the renderer side isn't touched in this file.

The tests should pin down a few things. First, with defaults, every listed block reports a non-zero quad count under the right wrapper. That covers wall variants, oak_sign and oak_wall_sign, and white_bed as the representative colour. Second, with `bake_chests` off, the chest still renders as a block entity and its model reports quads=0. Third, in that same run a banner also renders and reports quads=0. A banner built with no data probably has nothing to cache, and the test pins that down as zero quads, even though `bake_banners` is on there.